Call handling relies on unexplained magic numbers. The session mode is stored as a bare 0 or 1, and "partner number at least 5000" is checked in more than one place. Give these values meaningful shared definitions, so that callers and tests stay consistent and the threshold cannot drift between copies.

In CallService, when a call is answered with an action other than plain ANSWER_ACTION, the session mode gets a literal value. It is 0 for ANSWER_VIDEO_ACTION and 1 otherwise, which means audio. Further down, a helper returns whether the partner number is at least 5000, and PexipActivity has its own copy of that `id >= 5000` check. The meaning lives only in readers' heads. Tests also assert against raw 0 and 1, so a change in encoding would slip past them.

I'll add named constants for the video and audio session modes to Preferences. The cutoff becomes a constant on WebApi, since the name suggests it is tied to base URL switching. The values must stay exactly 0, 1 and 5000, and the comparison stays `>=`, so stored preferences and routing don't change. PexipActivity and CallTest need the same update, and any other raw uses of these values probably need a look too. The tests should assert the session mode against the named constants for both video and audio answers, and for camera-off and permission-denied paths.